The visitor list callback builds against the AQuery library through unclear single-letter names (a base class `c`, a status type `d`, an overridden method `a`, a status field `a`). It also writes `RequestInfo` fields that no longer match that data class. It should build against AQuery's readable callback API and the current `RequestInfo` fields. It should still report the parsed list, or null under code 53. This matters because the other API callbacks are moving the same way and must stay consistent.

Today `VisitorListCallback` extends `c` and overrides `a(String, Object, d)`. It casts the result to a `JSONArray` and builds a list of `RequestInfo` items from each object. A JSON null `user_photo` becomes an empty string, and any other missing key makes a getter throw. When no array arrives, it calls `onResult(53, null)` and builds an unused message from `status.a`. These names are hard to follow, and they only match the library where it exposes them. So I extend `AjaxCallback`, override `callback(String, Object, AjaxStatus)`, and read the code through `getCode()`. A thin local adapter over the short names is an option, but it would keep the confusing layer alive. The sibling callbacks (photo info, photo cert list, gift shop, timeline) are moving to the same names, so this one should follow them and not stand apart.

`RequestInfo` now has `status` and `isHot` where this class wrote `userAge` and `following`, so the assignments have to follow those fields. Whether `user_age` and `chk_follow` really mean what those field names suggest still needs a look, along with every reader of those fields. The JSON keys, parsing order and result codes stay as they are. The raw `AjaxCallback` type will probably produce generic warnings. A test should feed a sample array and check each populated field, including the empty-string photo case. It should also check that a null result yields code 53 with a null payload.